The activity-result handling and the debug setup in onCreate are hard to read. A double-negated condition hides that requests 105 and 103 share a failure callback, and a fully qualified Build reference is inconsistent. Make both read plainly without changing behaviour.

In onActivityResult's cancel path, the branch after requestCode 100 tests !(!(requestCode == 105) && !(requestCode == 103)). By De Morgan that is true exactly when the code is 105 or 103. When it is, bridge.invokeJsCallback gets a "2"/"failure" response. Writing it as requestCode == 105 || requestCode == 103 says the same thing in a form a reader can check at a glance. The order of the else-if chain stays the same: 100 is still tested first, then 105/103, then 106 with cancelFileChooser. So no request code moves to a different branch.

In onCreate, the KITKAT guard uses android.os.Build.VERSION.SDK_INT but compares it with Build.VERSION_CODES.KITKAT. The short Build name must already resolve to android.os.Build, so using it on both sides is purely cosmetic. The debuggable-flag check and setWebContentsDebuggingEnabled stay untouched. Nothing else needs to change. A test could feed codes 100, 103, 105 and 106 into the cancel path and assert that each reaches the same bridge or webViewFeature call as before.